Several classes still do their null checks through our own lang.Checks helper, not the Kotlin runtime's Intrinsics. EventListContent's invoke and the FamilyExpense, FamilyTask and FamilyEvent models are among them. We want them all on the standard Kotlin null-check and equality calls, so there is one consistent way to do this across the codebase.

In EventListContent.invoke, the incoming object is cast to LazyListScope and passed to Checks.notNull under the name "$this$LazyColumn". Only then is the items list sorted with NextDateOrder. The same helper class does the parameter checks and the areEqual comparisons in the family model constructors and in their equals methods. The header comments in those model files mention the helper too. The plan is to swap every call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for notNull, and areEqual for areEqual. The parameter-name strings stay the same, including the Polish ones.

This should only be a change of call site, but whether the two agree needs a look. That means the exception type thrown and the message format for a null argument. For areEqual it means treating two nulls as equal. The doc comments that name the helper have to be updated along with the code. Tests should pin that passing null as the LazyColumn scope still throws, naming "$this$LazyColumn". They should also check that model equality still holds when nullable fields like familyId or doneAt are null on both sides. Once no file imports lang.Checks any more, it can probably be removed, but that needs a project-wide search first.